When the task list activity is closed while its popup window is still open, the popup can outlive the activity. This risks a leaked window or a crash, and a pending delayed message can still bring the background shadow back after the popup is gone. Closing the activity or the popup should cleanly tear both down.

In TaskListActivity, the PopupWindow's dismiss listener only hides mShadowView. A message of type SHOW_BACKGROUND_MSG goes through mTaskListHandle, probably sent with a delay to show the shadow. If the popup is dismissed before that message runs, the handler may later show the shadow even though no popup is open. Separately, onDestroy resets the loading listener and the ActivityUtils reference, but it never dismisses mPw. A popup still showing when the activity is destroyed can probably leak its window.

So in onDismiss I remove pending SHOW_BACKGROUND_MSG messages before hiding the shadow, with a null check because the handler may not be set up yet. In onDestroy I dismiss mPw before super.onDestroy() if it is non-null and showing. That dismiss also fires the listener, which clears the message and hides the shadow. I do this instead of clearing every handler message so other queued work stays as it is. A test should destroy the activity with the popup open and confirm no leaked window. It should also dismiss the popup quickly after opening it and confirm the shadow stays hidden.